Connection-state changes are published under several differently named event types: one class here, others in the floating button and the device list. Subscribers that listen for the wrong one miss updates. All listeners, including the control screen, should react to one shared connection-state event.

ControlActivity subscribes on the main thread to ConnectionChangeEvent. When the event carries a non-empty connection info, it asks RemoteCommander for the remote volume, and it always runs the title and online check. Other screens listen for the same kind of change under other names. FloatButton uses DeviceConnectEvent and DeviceActivity uses ConnMessageEvent. So whether a screen refreshes depends on which class the publisher happened to post. The fix is to settle on ConnectStateEvent everywhere rather than keep adapters between the old names.

Here that means only changing the import and the parameter type of onMessageEvent. The body can stay as it is, provided ConnectStateEvent still exposes getmConnInfo(), which I still need to confirm. The empty-info case must keep skipping the volume request while still updating the title. I also need to check that every poster of the old event now posts ConnectStateEvent. A test should post ConnectStateEvent with empty and with non-empty info and check that the volume request is sent only in the non-empty case.